Attachments on questions and answers are stored in the `Reply` model, but its fields are misnamed for that use: the URL sits in `id`, the file name in `time`, and the is-image flag in `liked`. Code that downloads, caches, displays or sorts attachments into free and paid lessons therefore reads as if it used reply metadata. The fields should carry names that say what they hold, so the attachment code is readable and less error-prone.

Today the response parser fills a `Reply` from each attachment object. It puts "url" into `id`, "source" into `author`, "oid" into `content`, "name" into `time` and "is_image" into `liked`. In this activity, `classifyFirstLessons` and `classifySecondLessons` put a lesson in the free list when `liked` is true and in the paid list otherwise. The download runnable calls `DownloadManager.isDownloaded` and `download` with `file.id` and `file.time`. The code works, but the comments have to explain the mapping, and a misread field such as `time` looks like a timestamp.

I'm renaming the `Reply` fields to `url`, `source`, `oid`, `name` and `isImage`. I'm doing this instead of adding a separate attachment class because every consumer already passes `Reply` around. That includes the adapters, the serialized `Question` extra and `selectedLesson`, so a rename keeps the types intact and only touches field accesses. Since the fields are public, every reader must move together: the parser's two loops, `ImageGridAdapter`, `AttachmentItemClickListener2`, and the classification and download code here. I also update the comment about the free/paid split. I should check that nothing else still uses the old names as true reply data. Behavior should not change, so a useful test parses a sample attachment JSON and checks that the same item lands in the free list and that the download and cache lookups use the same url/name pair.